Several chat tests each repeat the same five-line setup to bring a member's main screen online: log in, open MainActivity, wait for the push service it starts, run that service, and wait until the member is online and the group's base info is loaded. The call tests already lean on a shared helper, but the group tests in ChatSendTest still spell the sequence out by hand. The setup should live in one place, take the member and the group, and be used the same way by every test class.

In ChatSendTest, groupInfoClosesWhenTheGroupIsDissolved and groupTextReachesMembers each log in a member ("1004" and "1001"), open MainActivity against the application context, wait for peekNextStartedService to return something, and pass the started service to startPushService. They then wait until server.chatSocket.isOnline for that member and GroupStatic.getGroupBaseInfo for the group ("5002" or "5001") is non-null. CallTest calls a no-argument mainScreen() that is hard-wired to one member and one group. With two copies of the sequence, the group tests and the call tests can drift apart, and the fixed helper cannot serve the 1004/5002 case.

I plan to move the sequence into ChatTestBase as mainScreen(member, group). It returns the main Activity only after both waits pass, because both tests open CustomServiceListDetail from it and need it ready. The member string goes to logIn and isOnline, and the group string goes to getGroupBaseInfo. I'm choosing base-class parameters over keeping a private copy in each class, because every test then waits for the same readiness condition.

Once this is in place, ChatSendTest no longer uses GroupStatic, so its import goes. CallTest's call sites become mainScreen("1001", "5001"), and its now-unused MainActivity, GroupStatic and RuntimeEnvironment imports go too. ChatTestBase needs imports for shadowOf, MainActivity and GroupStatic. No test behaviour should change: each test still waits for the member to be online and for the group info to load before opening chat screens, so the existing assertions are what pin this down.